Holders in the live American football grid keep bold text after they are recycled. When a holder that showed a set row, or a row with a winning team, is reused for another row, its label or score can stay bold even though the new row should be normal weight. Users then see the wrong score marked as the winner, or a plain row styled like a header. Every bind should leave only the text that is meant to be bold in bold: the set label on set rows and the winning team's score.

The holder tries to clear bold text by calling setTypeface with the view's current typeface and Typeface.NORMAL. It does this for the set label on non-set binds, and for the losing side in displayHomeWinner and displayAwayWinner. As far as I understand TextView, a style of NORMAL does not derive a new typeface. The passed typeface is applied as it is, so a bold one stays bold, and the "reset" does nothing after a bold bind. displayNoWinnerYet is worse: its own comment says it resets only colours, so both scores keep whatever weight the previous row left.

The fix is to build a normal-weight variant with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to setTypeface. This keeps the view's font family and only drops the style. I will use it for the set label, for the losing score in each winner branch, and for both scores in displayNoWinnerYet. I will also rewrite that function's doc comment so it no longer describes the recycling bug as intended. The bold paths stay on the two-argument form with Typeface.BOLD, because a non-zero style does derive a bold variant. I am not hard-coding Typeface.DEFAULT, since that would throw away any custom font set in the layout. If a view's typeface is null, create should probably fall back to the default family, which is acceptable.

A test should bind one holder to a home-winner row and then rebind it to a no-winner row, and check that neither score's typeface is bold. It should do the same going from home winner to away winner, where the home score must lose its bold. It should also bind a set row and then a non-set row, and check the label is no longer bold. The colour resets are unchanged and only need a regression check.